The command line parser accepts any known object name after any command, so a combination such as "relocate database" gets past parsing even though the command's usage never documents that object. Invalid verb/object pairs should be rejected up front with the usual PRKO-1002 "Invalid object" error.

Right now the parser only checks that the word after the verb is a key in NOUNS. If it is, the parser stores the name, maps NOUN_ONS_CLUSTER to NOUN_SIHAONS on a non-cluster host, and moves on. Nothing ties the noun to the verb, so unsupported pairs get through parsing. I could build a separate verb-to-noun table, but that would drift from the usage text. The usage printers, printSyntax on a cluster and printSyntaxSI on a single host, already encode which pairs exist. So I'll ask Output whether printing usage for the pair would produce any text, using a captured stream so nothing is shown to the user.

The ONS remapping has to happen before this check. Otherwise the cluster noun gets validated against the single-host syntax under the wrong id. The error stays message 1002 with the same arguments, so existing messages are unchanged. Since the capture swaps the static m_ps, the helper needs to be synchronized and must restore m_ps in a finally block. A test should pin down that "relocate database" fails with "PRKO-1002 : Invalid object database for command relocate". The existing "start database" cases should keep parsing and only fail on the bad option.